The more sites dialog's click handling is hard to follow. Both the cancel button and the site rows hand off to separate classes whose names are unclear and say nothing about their purpose. Anyone reading the fragment cannot tell what a tap does without hunting elsewhere. I want the behavior of both buttons to be readable from the fragment itself, with descriptive names.

Behavior must stay exactly as it is: a tap on a site notifies the listener and records the launch, and either action closes the dialog. Future changes to tracking or dismissal should be easy to review.

Today `onCreateDialog` builds the dialog with a title and sets it cancelable. The negative button gets `MoreSitesDialogFragment$2(this)` and the adapter rows get `MoreSitesDialogFragment$1(this)`. Both are constructed with the fragment, so they probably reach back into `items` and `onMenuItemClickListener`. Their names tell a reader nothing about which one handles which button, and the click logic sits outside the fragment that owns the data it touches. The existing comment already warns that the listener indexes `this.items` by the tapped position, but the code that does so can't be read here.

I'll write two named static nested classes inside the fragment, `SiteClickListener` and `CancelClickListener`, each holding a `fragment` reference. I'm keeping the constructor shape, taking the fragment, so the builder calls only swap the class name. I'm not using lambdas because I'm not sure of the Java level this project compiles against. Named classes also keep the behavior testable on its own. The same clean-up fits the other opaque helpers in this module, such as the parcel creator for `Analytics$ItemTrackingInfo`, the icon load listener in `AccountIntegration` and the `ImageView` tint visitor in `ColorFilterProcessor`. Once nothing references the old numbered classes, they probably need removing, which still needs a look.

The site listener must keep today's behavior, and I should confirm each step against the current listener before replacing it:
- It looks up `items.get(which)`.
- If a menu listener is set and `Analytics.getInstance().enabled` is true, it takes the item's tracking info, sets its `position` to `which`, and sends "sbsdk_app_launch" with `Analytics$Action.TAP`, the info's `appName` and the browser destination value.
- It then calls `onMenuItemClick(item)`.
- With no listener it logs an error under the fragment's tag and sends nothing.
- In every case it dismisses the dialog.

The cancel listener only dismisses.

A few edge cases matter:
- `which` indexes the list directly, so the adapter rows must match `items` one to one. An out-of-range index would throw from `get`.
- Writing `position` mutates whatever object `getTrackingInfo()` returns. If that object is shared with the item, the new position sticks to it, which is fine as long as every launch overwrites it.
- With analytics disabled the listener still fires.

The nested classes read the fragment's fields directly, which Java allows for nested classes even when the fields are private.

Tests should pin down the following:
- A tap on row n with a listener set passes `items.get(n)` to the listener and dismisses the dialog.
- With analytics enabled, exactly one "sbsdk_app_launch" event goes out, with `TAP`, the item's app name, the browser destination and `position` equal to n.
- With analytics disabled, no event is sent but the listener is still called.
- With no listener, nothing is tracked and the dialog still closes.
- The cancel button only dismisses.